In the sales list screen, pull-to-refresh and load-more can interfere with each other. If a refresh starts while an older page request is still in flight, the late reply can land in the freshly cleared list and mix in stale or duplicate rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only data from the latest request and retry the same page after a failure.

Right now `initdata` builds a request from the current `pageNo` and fires it. Both `onResponse` and `onError` act on whatever state the activity is in when the reply arrives. `onRefresh` resets `pageNo` to 1 and clears `list`, but it does not notify the adapter, so the view briefly holds onto rows the data no longer has. An earlier load-more reply that comes back after the refresh still gets parsed into the list. The load-more path probably increments `pageNo` before calling `initdata`, so a network error leaves the counter one page ahead.

I'll tag each call with a sequence number taken from a counter field at request time. Both callbacks return early when the number is no longer current, so only the newest request touches the list or the loading indicators. A stale reply is dropped rather than cancelled, so I don't depend on the HTTP client's cancel behaviour. On error for the current request, I step `pageNo` back when it is above 1 so the failed page is asked for again. Page 1 is left alone. In `onRefresh` I'll call `notifyDataSetChanged` right after clearing. A test should start a load-more, then refresh before it completes, deliver the old reply late, and check that it is ignored. A second test should fail a page-2 load and check that the retry requests page 2 again.